The payment session runs in steps (initialization, an anti-cheat step, processing the payment), but the state view model only exposes a loading flag and a visible-error cell. The SDK activity cannot tell which step is loading, succeeded, or failed, or what message to show. Each step's state should be observable on its own.

Today ObremexStateViewModel holds loadingState and visibleErrorState as StateCell fields, plus the PaymentRepository. Nothing records how a particular step is going. The coming initPaymentFlow extension needs somewhere to write "loading", "success", or "failed with this message" for initialization and for the anti-cheat step. Payment processing will need the same later. A shared loading flag cannot carry that. It also cannot tell an error that ends the session from one that can be retried, which the new sealed UiState expresses through CompletionError and RetryError.

I plan to add three public MutableStateField<UiState> fields, antiCheatState, initializationState and processPayment, each starting at UiState.Empty so nothing shows before the flow runs. I prefer a typed field over reusing StateCell, which probably holds untyped values like the loading boolean. The existing cells stay as they are.

The UiState type, the Koin modules wiring the view model with PaymentRepository, and the flow function also have to be added. A test should pin down two cases:
- For a known client secret, the intention goes out on events and both initializationState and antiCheatState end at Success.
- For an unknown secret, initializationState holds CompletionError carrying the gateway's message.